The "clear" action on a media set counts the set's entries in the database first. That count lookup reads the transaction result in a way that no longer matches how other callers read it, and the query class behind it is being renamed. The clear flow must keep working: an empty toast or the confirmation dialog.

Today MediaSetLoader's run, for non-special set types, builds a MediaSetQuery with 0 and the set and runs it through MediaDbManager.runInTransaction. It reads the count from the result's value field. A null counts as 0, and the count is posted as a q_2 of kind 5. q_2 then shows a toast when the value is at most 0, and otherwise opens CommonDialog mode 4. Other callers read the same transaction result through fields named result or value. All of them are moving to a single field, target. The query class is also renamed to app.media.query.MediaSetLoader.

That new simple name clashes with this class's own name. So I drop the import and refer to the query by its fully qualified name instead of renaming either class. The null-to-0 fallback and the cast to Integer stay as they are. Other call sites need the same field rename, and some of them probably still need a look. A test should pin two things. A non-null count reaches q_2 kind 5 unchanged. A null result yields 0 and the empty-list toast.